The model's first fill, the one started once the map style loads, should leave the model in a known state. It should restore the stored photo-subject filter, fill the subject filter's entries, choose the automatic forecast by default, and load the subjects of the map's area. A weather source the user picked by hand should come back only in expert mode, because that is the only mode where its picker is visible. Today the source is restored whenever a source filter is set. None of this behaviour is covered by tests.

The first-fill routine, ViewModelInitLambda, is a suspend lambda that StyleLoadedListener launches on the model's viewModelScope. It fills the weather-source list and picks a forecast option. An ActiveWeatherSource always maps to the default option. Otherwise it takes the stored source's option from optionsBySource, but only when hasSourceFilter() holds. That is the wrong condition. Outside expert mode the picker is hidden, so a stale hand-picked source would be selected with no visible way to change it. I'm switching the check to isExpertModeEnabled() and keeping the fallback to the default option when optionsBySource has no entry.

The routine also refers to names the model probably doesn't expose in that form. These include filterItems, preferences, mapListItems, selectedFilterItem, selectedFilterPosition, selectedIndex, isInitialized, and a drateDorFilter it writes directly. It also matches entries as MapListItem when the list holds FilterDropdownItem. Rather than rewrite the routine around the model's current names, I'll give the model these as thin aliases over the existing fields. Those fields need to become the e0_2 type the routine expects. weatherSourceLabel will read from filterItems. drateDorFilter loses its private setter. The lambda's continuation type becomes a plain Continuation. The follow-up load it starts calls loadViews, as the fragment's load button does.

In the tests, I'll launch the lambda exactly as StyleLoadedListener does and then idle the main looper. The first test stores DrateDorFilter.ALL under PHOTO_SUBJECT_FILTER and checks four things after the fill. The restored filter should be ALL. parameterOptions should equal buildParameterOptions(). The selected option should be automaticForecastType. The visible photos should be the area's subject "s1". The second test stores EUROPE as a PendingWeatherSource and runs once with expert mode off and once with it on. With expert mode off it expects the automatic option, and with it on it expects EUROPE's option from optionsBySource.